The error code for a room number containing illegal characters is 5004, while its neighbours are 50001 to 50003. Looking up 50004 does not give this error, so callers get the wrong result. It should use the same 500xx scheme so lookups by that value work.

The RTCErrorCode enum pairs each constant with a reason string and a numeric code. The parameter and room-validation group runs 50001, 50002, 50003, and then RongRTCCodeRoomNumberHasIllegalCharacter has 5004, which is missing a zero. That breaks the numbering, and any lookup through RTCErrorCode.valueOf(50004) will not resolve to this constant. It probably falls through to UNKNOWN_ERROR, which is what valueOf(12345) returns. I am changing the number to 50004 and leaving the name and reason string alone. I still need to check that no other constant already uses 50004 and that nothing in the project depends on the old 5004 value.

The test in ConfigAndUtilsTest should check that RTCErrorCode.valueOf(50004) returns the same instance as RongRTCCodeRoomNumberHasIllegalCharacter. That fits with its existing checks such as valueOf(40005) and the unknown-code fallback. The same test also picks up a separate assertion that the default built config has isVideoClosed() true.